When a page's preview bitmap hasn't loaded yet, a recycled thumbnail in the PDF page list keeps the previous page's image, page number and selection state. Users see the wrong page until the bitmap arrives. Unloaded pages should show an empty image with their own label and selection.

Right now onBindViewHolder in PdfPageAdapter does nothing beyond the null-item guard when pdfPreviewItem.previewBitmap is null, and its doc comment says so. Because RecyclerView reuses holders, whatever the holder last displayed stays on screen. The fix is to handle the null branch properly instead of skipping it. I set the containerView image drawable to null and write the page number into checkLabel, formatted "%02d" from pageNumber + 1. The loaded branch builds its text from a separate format string, and the two probably should look alike, so that needs a check. Then I call pdfPreviewViewHolder.bind(pdfPreviewItem) so selection reflects this item. The doc comment changes to match.

PreviewPageAdapter has the same gap and gets the same treatment. Both diff callbacks also need a fix. They send PAYLOAD_UPDATE_BITMAP whenever isLoaded flips and the bitmap hashes match, which can drop a selection change made at the same moment. That payload should apply only when selection is unchanged. Tests should pin two things. First, rebinding a holder from a loaded page to an unloaded one leaves no image and shows the new page's label and selection. Second, a change in both loaded state and selection does not yield the bitmap payload.